On the favourites list and the downloads list, tapping a track opens the pre-session screen. If the list screen is later recreated, for example by rotating the device after coming back from the session, the pre-session screen opens a second time without any tap. This happens because the last result of creating the session is applied again. A recreated list should just show its rows again and start nothing new.

The favourite activity observes `viewModel.state` in `onCreate` and sends every value to `onViewStateChange`. The `CreateAudioSessionSuccess` and `CreateAudioSessionFailure` branches each build a bundle and open the pre-session screen. The state holder probably keeps its last value and replays it to a new observer. So after recreation the session-creation state that was already handled arrives again, and the screen opens twice. The download activity has the same shape, so both need the same fix.

I don't want to reset the view model's state after navigating. That changes the view model contract, and other consumers may depend on it. Instead, when `savedInstanceState` is not null, I record the current `state.value` before subscribing. In `onViewStateChange` I compare the incoming state by reference with that recorded value, then clear the record so only the first delivery can count as a replay. The two navigation branches return early on a replay. Loading and result rendering still run, so the list repopulates. Using a reference check means a new session state, even one equal in content, still navigates. If the recorded value is null or differs, nothing is skipped.

A test should open each list, tap a row, check that the pre-session screen started, recreate the activity, wait for the row, and check that no further activity is started.